PushPopTest keeps its own private helper for driving the main looper part-way through a slide: one 16 ms frame, then a chosen number of milliseconds. This duplicates what the shared Js test helper already does for a full settle, just with a fixed wait. Test code that steps the looper should live in one place, so a change to the timing approach is made once and other tests can also look at the middle of a slide without copying the helper.

Today Js.idle() advances the main looper by a 16 ms frame and then a further second. The comment says slides default to 300 ms, so one second lets them finish along with any posted work. PushPopTest has a private slideFor(ms) that does the same two steps, but its second step runs for the given milliseconds, not a fixed second. The test calls slideFor(150) twice: once to check a pushed Screen has slid fully to translationX 0, and once to check a popping screen sits between 0 and the visible width and is still attached with its React instance manager.

I want Js to take the wait length as a parameter, with the no-argument idle() calling it with 1000 so current callers behave the same. I'm choosing that over leaving the private copy in the test or adding a separate mid-slide helper to Js, because the two only differ by one number. The first-frame comment from slideFor moves onto the new overload, since that is what it documents.

In PushPopTest I replace both slideFor(150) calls with Js.idle(150), then remove slideFor and the imports it alone needed: shadowOf, Looper and Duration. The assertions don't change. The waits are the same 16 ms plus 150 ms as before, so they should still pin down a finished push and a half-finished pop, then the detached, unmounted screen after the full idle.